The mutable three-float type used for outline points, path positions, the sweep origin and bounding-box corners is called Vector32. The name is confusing: it reads like a bit width or a typo, and it sits right next to Vector3, which extends it. Anyone reading the sweep mesh code has to stop and work out which one is meant. I want the type renamed to match the existing two-component Point2, and every use updated, including tests. Behaviour must not change: the meshes that are built, the stream reading and the arithmetic all stay exactly as they are.

Today SweepMeshBuilder passes Vector32 values through nearly all of its work. Outlines are Vector32[][]. The origin field is a Vector32. buildSections returns two rings of Vector32 per outline. emitStrip and emitFaces build a new Vector32 for each vertex, shifted by the origin and scaled by offsetFactor. intersectPlane returns one. bisector, signedArea, newellNormal, edgeNormal, orientPolygons and reverseArray all take Vector32 arguments. Vector3 is declared as extending Vector32, and its doc says its x, y and z fields come from Vector32. So the base type is the plain storage, and Vector3 is the richer vector built on top of it.

The trouble is only the name. Vector32 and Vector3 differ by one trailing digit, and the "32" means nothing a reader can guess. The base class also says "vector" while the code mostly uses it for positions: path points in VertexData, control points in MeshGroup, and the min and max corners in SceneParser and SceneController. Point2 already exists as the 2D companion. Renaming the class to Point3 makes the pair consistent and separates point storage from the Vector3 subclass at a glance.

I considered folding the class into Vector3 instead. That does not fit. Vector3 is final and extends the base class. Methods like subtract(a, b) and copyFrom rely on taking the base type, so that either a plain point or a Vector3 can be passed. Merging the two would change which objects carry the extra operations, and that is a behaviour change. Java also has no type alias, so I cannot keep the old name next to the new one. The plain rename is the smallest honest fix: the class body, its constructors (no-arg, three floats, float array, DataInputStream) and its methods keep their logic. Only the type name changes in signatures and in the new expressions.

Edge cases here are about keeping the calls resolving the same way. Vector3.subtract(b, a) in edgeNormal and dir.subtract(po1, po) in the main constructor pass points where the parameter type becomes Point3, so they still bind. mx.copyFrom(new Point3(temp)) uses the float-array constructor, which still needs at least three values. The stream constructor still reads x, y, z in that order, so the file format MeshGroup reads is untouched. Array allocations such as new Point3[2][outline.length] and the tempFront and tempBack arrays must change together with their element types, or the code will not compile.

Beyond this file, I need to update Vector3's extends clause and doc comment, the VertexData fields and constructors, the MeshGroup fields and stream reading, the corner locals in SceneParser and SceneController, and the test. BoundingBox.getMinimum and getMaximum probably take the same type, and any other user of the old class probably does too. Those still need a look, and the compiler will find whatever I miss. The source file itself has to be renamed to match the public class.

For testing, the existing sweptOutlineFacesOutwardAlongItsPath test is the right guard. It sweeps a closed square outline, given as five Point3s, along a three-point path in z, with mirrored sections and a zero origin. It then checks the side mesh's vertex buffer. Once only its type names are updated, it should pass with the same assertions. That confirms the rename left the geometry and winding unchanged.